Several fields in the game code have names that don't match what they hold. The most visible one is the field on the game screen that holds the level's scrolling background. It is called a fuel gauge, so anyone reading the paint, load or dispose code is misled. The same goes for a group of tuning flags and counters in the constants class. Please rename them to say what they do, without changing any behaviour.

In Game, the ScrollingBackground returned by LevelSettings.loadBackground is stored in a field named fuelGauge. paint() renders it behind the tile map, and dispose() releases it. Nothing about it is a gauge. Player also reaches into it through world.fuelGauge.alignBottom when it repositions after a reset. I'll rename the field to background and update the null-guarded render and dispose calls. Every outside reference has to move with it, at least the one in Player, so I'll search the project for others. The behaviour stays identical: same load, same null checks, same draw order.

The GameConstants names have the same problem, so I'm fixing them together. showHud actually gates safe-landing behaviour. The old safeLandingEnabled feeds flipEnabled, which reads as fast recovery. maxFallSpeed is the CountdownTimer duration for time freeze. currentStunt is the time-freeze count checked against the FREEZE_COUNT pref. frameCounter is the stunt star reward, and isBoostActive gates crashing a biker while the stunt button is held. Because one of the old names is reused for a different meaning, I have to rename carefully so that no reference ends up pointing at the wrong field. The store test's freeze assertions have to follow the rename. Those existing tests, plus a clean compile, should confirm nothing changed.